Several screens hard-code the same tuning numbers. Product requests ask for image size 100 in ProductDetailViewModel and ProductListViewModel. The default page size is 60, deal rows show at most 5 items, and the companies grid uses 2 columns with spacing 2. Changing any of these means hunting through many files. These values should each be defined once, in shared app-wide constants, and used from there.

In ProductDetailViewModel, two requests pass a bare literal 100 as the image-size argument. loadCategoryProducts passes it to ProductsOfCategory, and the product-by-id load passes it to ProductById. ProductListViewModel builds ProductsOfCategory with the same literal. If one call site gets updated and another is missed, the detail screen and the list screen could end up requesting different image sizes for the same products. I want one named value, PRODUCT_IMAGE_SIZE, held in the existing utils Constraints object, which sits next to ActivityLauncher and Utils. I'll import it in each caller. I'm not putting the value in BaseViewModel the way pageSize is, because it isn't something subclasses should override. The activities and fragments also need these numbers, and they don't extend the view model.

The same pass moves the other shared values. pageSize defaults to Constraints.PAGE_SIZE. The deal adapters' max of 5 becomes DEFAULT_MAX_LIST_COUNT. The companies grid's span count and spacing become RECYCLER_SPAN_COUNT and RECYCLER_SPACING. I need to confirm that Constraints really holds those exact values, so nothing changes at runtime. No request shape changes; only where the number comes from. A test should check that the mapped request for both ProductsOfCategory and ProductById carries the same image size as before.